The history page fragment no longer fits the code around it. Its loader calls use method names that are unclear and do not match the loader manager the rest of the history, bookmark and URL-entry screens now use. Its history rows are still typed as the old website item, while the sibling history screens already deliver and consume a different item type. The fragment should compile against the current loader manager and item type and keep its behaviour: load, reload on provider changes, select, delete, open on click, and tear down with the view.

Right now HistoryPageFragment implements LoaderCallbacks over a list of WebsiteItem and keeps the loaded rows in an ArrayList of that type. Everything that touches the loader goes through methods with unclear names. oO0o0Ooo(0) is used as a lookup in the content observer and in ensureLoaderStarted. oO0o0o00(0, null, this) followed by oO0o0o0o() starts loading in startLoading and ensureLoaderStarted. oO0o0OOo(0) runs in onDestroyView, and loader.oO0o0oO() is the value onLoadFinished switches on. From how they are used, these map onto getLoader, initLoader, forceLoad, destroyLoader and getId.

The sibling fragments are moving to those standard names. HistoryListFragment calls getLoader(1).forceLoad(), UrlEnterListFragment uses restartLoader, initLoader and destroyLoader, and NewsCollectFragment uses getLoader(110).forceLoad(). This fragment has to follow them, or it stops compiling against the shared loader manager. The element type is changing in the same way. HistoryListFragment's callbacks now carry List<AuthSessionData>, so the history loader probably produces that type, and this fragment's callbacks, field and casts need to agree with it.

I am doing a straight rename instead of reworking the flow, because nothing about the loading behaviour needs to change. The code offers two ways to start loader 0, startLoading and ensureLoaderStarted. It is tempting to merge them, but they differ. ensureLoaderStarted first returns early when getLoader(0) is non-null, and otherwise fetches getLoaderManager() again before initLoader. Keeping both with the same shape avoids changing when a reload happens. For the same reason I keep initLoader plus forceLoad and do not switch to restartLoader the way UrlEnterListFragment's reload path does. initLoader reuses an existing loader 0, and I do not want to change that here.

The item type change only works if the accessors I rely on exist on AuthSessionData with the same meaning. deleteSelectedHistory and selectAllItems add item.getToken() to the adapter's selected set. onChildClick casts adapter.getChild to the item type and opens item.getSecret() through BrowserNavigator.openUrl, returning false so the click stays unconsumed. onItemSelectChanged takes the item and compares the selection size against historyItems.size(). HistoryListAdapter also produces these children, so its child type and getSelectedUrls contents still need a look to confirm they line up. Otherwise the cast in onChildClick fails at runtime rather than at compile time. The loader that onCreateLoader returns for id 0 has to be typed over the new list as well, and it still returns null for any other id.

A few edge behaviours must survive unchanged. The observer only forces a reload when loaderManager is set and loader 0 exists, so changes arriving before onCreate or after onDestroyView are ignored. onLoadFinished returns early on a null loader and handles only id 0. It copies the list into a new ArrayList and sends message 0 to HistoryHandler, and the default branch does nothing. onDestroyView unregisters the observer, destroys loader 0 so the next view starts fresh, and clears rootView, which HistoryHandler depends on through its listView check.

A test should pin the lifecycle. Starting the fragment creates loader 0 and forces a load. A provider change with loader 0 present triggers forceLoad, and one without it does nothing. A second ensureLoaderStarted call with loader 0 alive does not create another. onLoadFinished for id 0 fills historyItems and posts message 0, while other ids are ignored. onDestroyView leaves no loader 0 behind. With typed items, select-all should fill the selection with each item's token, and a child click should open that item's secret value.